The transcode-result handling in the local video presenter depends on a state class called `eh`, read through opaque members: `b()`, `a()`, `e`, `c` and `h`. Nobody reading `onTranscodeVideo` can tell which check means success, which means failure, or which field holds the error code, the progress fraction or the output file path. That makes the success, failure and "task already running" branches easy to misread and risky to change. The state type and its members should have descriptive names so this handler reads on its own. Runtime behaviour must stay exactly the same.

Right now `onTranscodeVideo` takes the event's payload through `event.a()` and gets an `eh`. It checks `evt.b()` for success and `evt.a()` for failure, and treats everything else as progress. On failure, an `evt.e` value of 2 picks the "task running" toast string over the generic "转码失败." one. Progress sets the bar to `evt.c * 100`, and success passes `event.a().h` into `updateDraft`. I can only work out what each member means from the code that uses it and from the comments around it. That is the whole problem: the names carry no meaning.

I plan to rename the class to `VideoProcessState` and give its members names that match how they are used. `isSucceeded()` replaces `b()`, `isFailed()` replaces `a()`, `errorCode` replaces `e`, `progress` replaces `c`, and `outputPath` replaces `h`. Another option is to leave the type alone and wrap each access in a local helper or comment here. That only hides the problem in one caller, and every other user of the class keeps the cryptic names. A real rename fixes the type once for everyone.

Since this is a rename, the logic has to stay unchanged. The branch order stays success, then failure, then progress. The `errorCode == 2` comparison stays as it is, and so does the `* 100.0F` scaling. The accessor `event.a()` on the event class keeps its name here, so I won't touch it. Renaming it too would be reasonable, but I'm keeping this change small. The class declaration itself has to change in `com.bytedance.bdtracker`. Every other file that imports `eh` or reads those fields needs updating, and I still need to search the project to find them all. Reflection or serialization by field name would break without any compile error, so that also needs checking.

For tests, a small test that builds a `VideoProcessState` in each state would be useful. It should check that `isSucceeded()` and `isFailed()` are mutually exclusive, that progress passes through unchanged, and that `outputPath` is the value the presenter hands to `updateDraft`. Beyond that, a clean compile across the project is the main check.